NotificationFragment no longer compiles against the shared fragment base classes. It still asks the base for a view-model factory and a host callback using names the base class no longer provides. It should compile again and keep its behaviour: the same view model, and a green-haze status bar when it is created.

NotificationFragment builds its view model with viewModels and a factory lambda that calls getViewModelFactory(). In onCreate it calls host?.setStatusBarColor(R.color.color_green_haze) before super.onCreate. The shared platform classes it extends, ToolbarFragment and probably BaseFragment beneath it, now expose the factory as a property named viewModelFactory and the host interface as hostCallbacks. Sibling fragments are being moved to those names too: HomeFragment goes from fragmentHost to hostCallbacks, and StopPointsFragment goes from getViewModelFactory() to viewModelFactory. So this fragment's references no longer resolve.

I only need to rename the two references and keep the calls otherwise as they are. The safe-call on hostCallbacks still covers the case where no host is attached. I still need to check whether the old property name host clashed with Fragment's own host, which could have resolved it to the wrong member. The layout, adapter and order inside onCreate do not change. There is little to test beyond a successful build. A simple instrumentation check that the status bar colour is set would pin the behaviour.